In the pace academy overview, the pace calculation text is meant to show the workout time, the user's pace and the dash separator in the medium typeface. Only one of these segments actually appears in medium; the others render in the regular font. All three should be emphasised.

The overview builds `paceSpannableString` and calls `setSpan` with the same `typefaceSpan` instance three times: on the time, on the user's formatted `PartitionedTime`, and on the "-". A Spannable holds a given span object only once, so setting it again moves it to the new range instead of adding another. The result is that only the last range, the dash, keeps the styling, and the earlier time and pace segments lose it. I fix this by giving the pace and dash ranges their own `new TypefaceSpan(medium)`, leaving the shared `typefaceSpan` on the time. That `typefaceSpan` is probably built from the same `medium` typeface, which I still need to confirm so that the three segments match.

I am not touching the `indexOf` lookups. If the pace text or the dash is missing from `workoutOverviewString`, they return -1 and `setSpan` still gets a bad range. A test should check that the time, pace and dash ranges of the resulting spannable each carry a typeface span.